The KRN multi-tab page activity implements a back-key interface from a bare `handler` package that React Native doesn't recognize. The activity should declare itself as React Native's standard hardware back-button handler, so the host can pass back presses and the module compiles against the real framework types.

Right now KrnMultiTabActivity imports KeyHandler from a top-level `handler` package and lists it among its interfaces, next to SwipeBackHandler, IKrnReload and IWebPage. That package name looks unclear and doesn't match the real React Native types the rest of the module uses. The sibling fragment is moving the same way, from bare `reactroot`, `pixel` and `viewfinder` imports to KrnReactRootView, PixelUtil and ReactFindViewUtil. React Native's contract for back handling is DefaultHardwareBackBtnHandler, so I'm switching the import and the implements clause to that. I'm not adding a wrapper type.

DefaultHardwareBackBtnHandler requires invokeDefaultOnBackPressed(). I still need to check whether the activity body already has a matching method or whether its KeyHandler method needs renaming or adapting. I also need to find any callers that cast the activity to KeyHandler. A test should confirm that a React back event the JS side doesn't handle falls through to the activity's default back behavior. It should also confirm that swipe-back still starts disabled.